The screen classes use Java-style getter overrides for the menu icon and read a path-kind property whose name no longer matches the navigation base classes. Reminder details should follow the current Kotlin API so the navigation code compiles and the reminder screen keeps its alarm icon and route.

ReminderDetailsPath extends Screen<ReminderDetailsFragment>. It supplies its menu icon by overriding getMenuId() to return R.drawable.ic_menu_alarm_theme_24dp, and it builds its route key with PathEntry(PathKind.REMINDER_PATH.key). The base classes are probably moving to Kotlin properties: menuId becomes a nullable Int property, and the enum's string field is called path rather than key. If so, the old overrides no longer compile. I will declare menuId as an override val of type Int? with a getter that returns the same drawable. I will use PathKind.REMINDER_PATH.path for the entry and keep putting only reminder_id into the route, leaving extras out as the doc comment says.

The nullable type follows the base declaration. Screens with no icon can likely return null. Other Screen subclasses and callers of getMenuId() or .key probably need the same update. I still need to check them. A test should confirm that the route key still carries the same path string and reminder_id, so saved back stacks restore, and that menuId is still the alarm drawable.